Composable entry points such as the flashlight element's `render` and `renderContent` take their composer as `EmptyMarker9`, an unclear placeholder type. Each body then casts it to `ComposerImpl` straight away. These signatures should accept the real Compose `Composer`, so callers and implementations agree on one composer type throughout the launcher.

Right now `FlashlightElement.renderContent` and its `render` override take the composer parameter as `EmptyMarker9`. The first thing `renderContent` does is cast it to `ComposerImpl`, and `render` passes it straight through after casting the payload to `FlashlightElementPayload`. The `EmptyMarker9` name says nothing about what the parameter is, and callers elsewhere already cast to `Composer` before calling `consume`. I'll change both parameters to `androidx.compose.runtime.Composer` and add the import. The bodies stay the same, since the `ComposerImpl` cast still works on a `Composer`.

Because `render` overrides a `HandlerSet` method, the interface declaration has to change to `Composer` too, or the override stops matching. Every other implementer and caller needs the same change. That includes `LocalOwnerHolder.resolveViewOwner`, `SaveableStateHolder.provide`, `WidgetLambda`, and the lambda wrappers that currently cast `obj` to `EmptyMarker9`. Any of those that I miss will probably fail to compile, so I'll search for every remaining use of the type. For tests, compiling the project is the main check. A render test for the flashlight element should confirm it still composes, and that a payload other than `FlashlightElementPayload` still throws ClassCastException.